The generated view-binding classes for the SDK notification dialogs, notification layouts and coupon code view look up their child views through a helper called `ViewBindings.a`. That single-letter name says nothing about what the call does, which makes these classes hard to read and check. Every binding class should call the clearly named child-view lookup instead. Behaviour must not change: binding still succeeds when all views exist, and still reports the first missing view otherwise.

Each binding's static bind method works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.sdk_btn_notification`, looks up the view under `rootView`, and breaks out on null. The lookup goes through `ViewBindings.a(rootView, id)`, and it is unclear what `a` is meant to be. A reader has to trust that it is a typed child lookup returning null when absent. The null checks and break statements depend on exactly that contract, so the call should name it.

I am replacing every `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and keeping the same arguments, typed locals and null checks. I am not inlining `rootView.findViewById` with casts. The helper's generic return already gives typed locals such as `TextView`, `LinearLayout`, `Guideline` and plain `View`, and keeping the helper keeps the classes uniform. The same swap has to go into every binding class: both notification dialog fragments, the collapsed, image-expanded, video-expanded and coupon-collapsed notification bindings, and the coupon code view. Any other class still calling `a` needs a look so nothing is left mixed. I should also confirm the helper resolves on the classpath the project builds against.

Ordering is the edge case that matters. `id` is set before each lookup, so at a break it names the view that failed. When several views are absent, only the first in field order is reported. A test should inflate a layout with all views and check that bind succeeds. It should then remove, for example, both the button and the title in the image-expanded layout and check that the error names only `sdk_btn_action`.